The login/registration screen compares and assigns its "where to go back to" state using a bare 0, dispatches the show-auth-submit message with a bare 1006 in the handler, and paints the captcha placeholder with a raw 0xffffffff. Readers have to guess that 0 means "login", and an unchanged 1006 in the handler could silently drift from whatever sends that message. I want these spots to use the existing named states, message identifiers and platform colour constants, so that the intent is obvious. Behaviour must stay exactly the same: back navigation, cancel handling and the white captcha placeholder.

Right now `backState` is set to 0 in `initLoginViews` and in the method that resets the layouts back to the login view, and it is checked against 0 in the register-view setup, in the back handling, and in two click listeners on the auth-submit dialog (the cancel button and the other button, which only checks it when `useAuthSubmit` is false). Meanwhile `state` on the very next lines is set to `stateLogin`. The two fields are clearly meant to share a vocabulary, and 0 here really means "came from the login screen". Using `stateLogin` for `backState` makes that link explicit, and it only leaves behaviour unchanged if `stateLogin` is 0. I need to confirm that value before I touch anything.

The handler's `case 1006` calling `showAuthSubmit()` is the same kind of problem. The senders of that message should go through a named constant, and the handler should match on that same name. I will switch it to `msgShowAuthSubmit`. I need to check that this constant is declared as a compile-time constant, because a `case` label will not compile otherwise, and that its value really is 1006. Neighbouring literals such as `case 1005` stay as they are for now. I am keeping the scope to the auth-submit path and the `backState` comparisons rather than renumbering the whole message table.

For the captcha placeholder, `new ColorDrawable(0xffffffff)` becomes `new ColorDrawable(Color.WHITE)`, which needs the `android.graphics.Color` import. `Color.WHITE` is opaque white, the same ARGB value, so nothing visible changes.

I considered adding a separate set of back-state constants. I prefer reusing `stateLogin` because `backState` and `state` are already compared and assigned side by side, and a second name for the same value would just invite mismatches. The edge case to keep in mind is any other place that writes a non-zero `backState`. Those assignments still take the else branches, so the register view still shows the close button and the dialogs still take their non-login path. A test should cover opening registration from login and pressing back, which must return to login with close visible and back hidden. It should also cover cancel on the auth-submit dialog, which must refill the username and password, and it should check that the message triggers `showAuthSubmit`.